When adding a novel whose page turns out to be the "are you over 18?" age check (title "あなたは18歳以上ですか？"), registration stops but an empty novel still appears in the list with no chapters. The user then has to find and delete it by hand. A registration that ends without storing any real episode should leave no entry behind. A novel that already holds episodes must still be kept. The progress display should also show the novel's title when one is known, and the URL only when it is not.

The worker removes an empty target in two places: the cancel path in preCancel and the final tidy-up in cleanInvalidData. preCancel decides emptiness with Episode.countNovelSize, and cleanInvalidData with FetchTarget.countById. The name countById suggests it counts the fetch target row itself, which would never be 0 for a row that exists. That needs a check, but if so, the delete there can never fire. countNovelSize probably counts rows the age-check run still leaves, perhaps an episode with no 0 standing for the index page. Either way the empty target survives.

I'll make both places use the same direct count: episode rows for this fetch_target_id with no > 0, via DatabaseUtils.longForQuery. Only real chapters then keep a target, and both paths agree. I prefer this to changing countNovelSize or countById, because other callers may depend on what those return today. The Episode import is then unused. Separately, the title branch tests errMsg2 instead of novelName, so the title shown depends on an unrelated error string. I'll test novelName there instead. The existing comment on keeping a target that already holds episodes still holds: any real chapter gives a count above zero.

The test should copy the age-check case as the add screen leaves it. It inserts a bare FetchTarget and sets FetchActivity.indexPageHtml to null so the worker fetches the page itself. It serves a copy of a known novel page whose title is the age-check text. It then runs RegistWorker from FetchActivity and asserts findTarget returns null for the URL.